On the experience chart, a day whose value is below zero (for example, after a user's missed days were charged) lays out badly. Its number gets pushed past the end of its row instead of staying inside it. Negative days should show an empty bar, with the value text still visible within the row.

In ChartActivity each row holds a fixed-width date label, then a bar, then a spacer, then the value TextView. The bar's layout weight is point.getValue() and the spacer's weight is max minus that value. When a point is negative, the bar gets a negative weight and the spacer gets more than max. LinearLayout then hands out the free width wrongly, and the trailing value text ends up beyond the row's right edge. The fix is to clamp the weight once, as share = max(0, value), and use that share for both the bar and the spacer. Then the two weights still sum to max and a negative day draws nothing. The text keeps the raw value, so the day still reads as negative.

I extend HabitJobsTest with a user who has a charged day. After a morning() run, a fresh ChartActivity should show seven rows. The fourth row's text should end in " -2". Its fourth child, the value text, should have a right edge no greater than the row's width. I wait until that row has a nonzero width before asserting the bounds.